The home screen can offer a "my tickets" entry, driven by the home's showTickets option. Tapping it today does nothing, because the main screen has no handling for that action. A subscriber who has already got a code at the partner event has no way back to their tickets from home. Tapping the entry should load the tickets the number in use got at the partner event and open the my-tickets screen, titled "My tickets". A refusal should show its explanatory sheet, as the events entry already does.

MainFragment's action handling routes ActionConstants.SHOW_EVENTS and SHOW_EVENT to viewModel.openEvents(). That loads the main events and then navigates through the view model's navigation LiveData. A failure there is split into two cases: an EventsRefusedException opens NavigationToEventsErrorBottomSheet, and anything else goes to the failure toast. Nothing in the handling covers SHOW_TICKETS, so the home's showTickets entry is inert.

I'll add openMyTickets() to MainViewModel. It calls eventsRepository.getMyTickets(), maps each ticket with EventsDvoMapper, and posts the list as a one-shot EventWrapper on a new myTickets LiveData. The fragment observes that and navigates with R.id.toMyTickets, passing a MyTicketLauncher that carries the title string main_my_tickets and the list. I'm adding a separate stream because the screen is opened through a nav action with a bundle, not through a case of MainFragmentNavigation. That keeps the sealed navigation type unchanged. Adding a new case to it would be the alternative. Failures should behave exactly like the events entry, so I'll pull the refused-or-toast branch out of openEvents into a shared onEventsRefused(error). Both loads then use it and can't drift apart. Because the value is wrapped in EventWrapper, getContentIfNotHandled() keeps a config change or a return to home from re-opening the tickets.

The test should get a code first, then pop back to mainFragment and tap the home entry. It should then land on homeMyTicketFragment, and the screen should show the title "My tickets", the offer name, and the exact promo code issued for the number in use.